Across the product-list screens, the retry counter that `loadMore` takes goes by a different name in each one: `t`, `c`, `attemp`, `trie`, `tested`, `recurs`. That makes the shared retry-on-parse-failure logic hard to read and compare. Give it one clear, consistent name everywhere, with no change in behaviour.

In `ComissionsListActivity`, `loadMore(final int t)` handles a reply that fails to parse in several steps. It clears `loadingFlag` and drops that page's entries from `items`. If `t < 10` it calls itself with `t+1`; otherwise it shows the error toast. So one load makes at most 11 attempts. The behaviour is fine. The problem is that `t` says nothing, and the sibling activities use `c`, `attemp`, `trie`, `tested` or `recurs` for the same counter.

I'm renaming the parameter to `retries` here and in the other `loadMore` overrides rather than adding a shared helper, which would be a larger refactor. The Javadoc and the inline comment name the parameter, so they must change with it or they go stale. Nothing about the bound changes: it stays `< 10`, with the `+1` recursion and the same toast. Any other reference to the old name in the method body or anonymous classes still needs a look so it compiles. A test only has to confirm the same attempt count as before: 11 requests on persistent parse failure, then the toast.